The sleep-timer countdown in the audio sleep detail screen holds its remaining time in a local variable called `longTime`. The name says nothing about what the value is or what unit it uses, yet the value is compared against second thresholds and converted to milliseconds. Rename it so a reader can tell it is the seconds left on the timer, with no change in behaviour.

When the sleep view is selected, the code subtracts `getSleepPLayTime()` from `getSettingSleepTSeconds()` and keeps the result in `longTime`. That value then drives every decision. Above 1 the countdown is shown, otherwise it falls back to the plain text. Above 3600 the builder shows hours, otherwise minutes. Finally it is multiplied by 1000 for `cvSleepTime.start`. The name only says the value is a long. A reader has to work out from the comments that it is seconds, and that matters because the `* 1000` conversion and the 3600 threshold only make sense in seconds. I'm renaming it to `secondsLeft`, which states both the unit and the meaning: the configured seconds minus the seconds already played.

This is a pure local rename inside one method. It touches the declaration, the two comparisons and the millisecond conversion. No signatures change and no other file refers to the name. I'm not renaming the manager getters such as `getSleepPLayTime`, even though that name is also unclear, because they are probably used elsewhere and that would widen the change. The existing comments already say "remaining seconds", so they now match the variable. No behaviour changes, so there is no new edge case to test. Existing checks of the boundaries still apply: a value of 1 or less falls back to text, exactly 3600 stays in minute form, and the millisecond conversion is unchanged.